The factory that supplies the create-bank-account DTO use case for the recharge module gives callers no way to build it with a module instance, so the module field never gets set. Any use of this factory fails. It needs a standard way to be created with its module so the dependency graph can provide the use case.

Right now the factory implements Factory<CreateBankAccountDTOUseCase> and holds a private RechargeModule.ProvidingModule field. get() depends on that module: the comment says the module method takes no inputs, so the module is its only dependency. But nothing ever assigns the field. The class has only an implicit no-arg constructor, so a factory built by the component would probably hit a null module as soon as get() runs. The component wiring most likely expects the usual pattern of a constructor taking the module plus a static create(module) entry point.

I'll add a public constructor that stores the module and a static create that returns a new factory. That matches how other generated-style factories are usually wired, so the component code probably needs no other change. I'm leaving the field non-final to keep the change small. A test should build the factory through create with a module and check that get() returns a use case.